On the real-name verification screen, once a document type or a bank has been chosen from its picker dialog, the screen can still act as if that picker were open, and it may not respond properly when the picker is needed again. Separately, taking a photo with the camera can lose the captured image when the camera result carries no image address. Both pickers should return to normal after a choice, and camera photos should always be kept.

The document-type picker and the bank picker are each guarded by a flag, isLeixing and isBank. My reading is that these flags mark a dialog as open so it isn't shown twice. Each item click handler sets the text or bankId and calls dismiss(), but never clears its flag. So after a choice the flag stays set, and the picker can probably no longer be reopened. I still need to check how the flags are read where the dialogs open. The fix is to clear each flag just before dismiss(), in the same place the selection is applied. Clearing the flags in a dismiss listener instead would also cover cancelling, but the choice paths are the ones I know leave the flags set.

In the camera result, a non-null Intent currently overwrites the static PhoneCameraUtil.imageCaptureUri with data.getData(). Some cameras return an Intent with no data, and that wipes the Uri stored before capture, so the photo is dropped. I'll only overwrite when getData() is non-null. Tests should reopen each picker after a selection, and cover a camera result that has an Intent but no data.